The welcome screen decides whether to show the version-update dialog, and where the back button leads, by asking whether the user is premium. That dialog is about the notes database upgrade, so users should see it only while their old notes are still being migrated, and go straight in otherwise.

Right now `RuofengWelcomeActivity` asks `PremiumHelper.isPremium()` in two places. When "jump to app" is tapped and that check is false, it shows `VersionUpdateDialog` and navigates to main only from the dialog's success callback. On back press, it starts `MainActivity` only when the check is true. Meanwhile, `VersionUpdateDialog` polls every 500 ms for the same flag, and `DbHelper` drives a `PremiumHelper` flag around the background copy of the old notes table. So a premium-named check is standing in for "the migration has finished". I am moving `PremiumHelper` into the `helper` package and giving it one volatile `upToDate` flag, defaulting to true. The upgrade sets it to false when it starts; the end of the copy probably sets it back, which still needs a look.

The activity then asks `isUpToDate()` in both places, and its import follows the new package. I am keeping the existing branches rather than adding a separate check, so the dialog, the activity and `DbHelper` all share one flag. Because the default is true, fresh installs and already-migrated users skip the dialog. The comment in `onBackPressed` still talks about premium users, and its wording needs a look.

The start activity that imports the helper needs the new package too. A test should pin down three things. With the flag false, tapping jump shows the dialog, and navigation happens only through its callback. With the flag true, navigation is direct. Back press opens `MainActivity` only when the flag is true.